Activities built on BaseTopActivity only parameterize the presenter. As a result, showContent receives an untyped Object, and each screen has to cast it by hand. A presenter that delivers the wrong type then fails at runtime and not at compile time. Screens should declare the concrete content type they expect.

Today EStoreFansCircleActivity extends BaseTopActivity with only its contract's Presenter as a type argument. Its showContent(boolean, Object) then casts data to Boolean before calling showTeamList. Because the base class does not know the view type, the content type cannot flow through generics. Every activity repeats the same unchecked cast, and at least one screen, AddressChooseActivity, extends the raw type. I am giving BaseTopActivity the View as a first type parameter so that the view contract can fix the content type. showContent in this activity then takes Boolean directly. The contract probably has to declare that type too, and the base class and other contracts still need a look.

This is not a local change. Every subclass must supply both type arguments and narrow its showContent signature, including TimChatActivity, the EStore screens, AMGuest screens, FamilyTransfer and StoreClassify. I leave the existing (Boolean) cast in place for now, since it is harmless once the parameter is typed. A compile is the real check: a presenter passing the wrong type should now fail to build.